After a room reset or after the service notice view detaches, a notice whose images were still loading in the background can still appear with its animation. Clearing the pending queue does not stop a notice that is still being built. Notices from before a reset or detach should never be shown. Notices that arrive after a reset should still show as normal.

Today addData builds the ServiceNoticeBean on a Normal worker thread, because images load synchronously. It then posts the bean to mHandler, which calls getView().showAnim(bean). onReset and onDetach call mHandler.removeCallbacksAndMessages(null), but that only drops messages already in the queue. If the worker is still loading images at that moment, its sendMessage comes after the clear. The stale bean then reaches showAnim for the new room, or on a view that has already had onDetach called.

Cancelling the worker is not really possible once the runnable is running. A simple "cancelled" boolean would also wrongly block notices that arrive after a reset, because the component stays alive across rooms. So I'll use a generation counter, mGeneration. addData captures its value before the worker is scheduled. The worker puts that value in msg.arg1, and the handler drops any message whose arg1 no longer matches. onReset and onDetach each increment mGeneration next to the existing queue clear.

The handler already ignores what and reads only obj, so arg1 is free to use. The comment there needs updating. The counter is read and written on the thread that creates the component and handles the messages, probably the main thread, so it needs no synchronization. That is worth confirming for addData's callers.

A test should hold the worker until after onReset or onDetach, then let it post, and check that showAnim is not called. A notice added after the reset must still be shown.